On the notification list, scrolling to the bottom can fire the next-page request several times before the first one returns. The scroll callback runs on every scroll event at the bottom, so page numbers get skipped and notifications may be fetched twice or out of order. Only one page request should be outstanding at a time, and the end-of-list behaviour should stay as it is.

Right now the scroll listener on rvNotification checks only `!canScrollVertically(1)` and `viewModel.hasLoadMore`. Each time that holds, it increments `currentPage`, shows `frLoadMore` and calls `getNotifications(currentPage)`. `onScrolled` keeps firing while the user nudges the list at the bottom, and `hasLoadMore` probably only changes once a response arrives. Until then, nothing stops more requests from going out, and `currentPage` jumps ahead. The fix is a fragment-level in-flight guard: a boolean that is set when a page is requested and cleared in the `GetNotificationsSuccess` branch, next to where the footer is hidden. I prefer this to hiding the request behind the footer's visibility, because view state is a poor source of truth. I would also keep it local rather than push it into the view model, since `hasLoadMore` already lives there but the paging counter lives here. The notice list fragment needs the same guard.

One edge case concerns me. If a request fails, only the success branch clears the flag, so the flag could stay set and block all later paging. The error handling for the UI state probably needs a look, and may need to reset the flag, hide the footer and perhaps roll back `currentPage`. A test should scroll to the bottom repeatedly before the response arrives and check that `getNotifications` is called once with page 2. After success, a further scroll should request page 3. When `hasLoadMore` is false, no request should be sent.